The clock checks in GreetingActivity, checkClockOrder and checkClockState, read the clock again in each branch test. So the printed message can come from two different readings compared against t0, which is not one consistent comparison. Each check should compare t0 against a single later reading so that the chosen message is consistent.

Both methods store t0 from System.currentTimeMillis() and then call System.currentTimeMillis() again in the "<" test and once more in the "==" test. If the clock ticks between those calls, the "==" branch judges a different instant than the "<" branch did. The comment in checkClockOrder even describes this, with t0 = 80 and reads of 80 and 81 landing on "moving forward". The fix is to take one reading into a local, now, before the if chain, and have both tests use it. That is simpler than reordering the tests or adding a ">" test, because the trio of outcomes then partitions one value exactly.

I also need to reword the comment in checkClockOrder so it describes the shared reading, for example t0 = 80 with a read of 81 printing "moving forward". The same pattern appears in sibling classes, and those probably get the same treatment. A test should fix the clock at a single value and check that exactly one message prints for less, equal and greater cases.